The scheduling list screen can crash or show wrong rows while it reloads. Both loaders, the one that reads events from the server and the one that reads CRM appointments, empty and refill the list behind the visible adapter from a background thread. If the user scrolls or taps during a load, the adapter can see a half-filled list. A failed load also leaves the screen empty or partly filled. The list should only ever change in one step on the main thread, and a failed load should keep what was shown. Tapping a row should also honour the current online-agenda setting.

Both AsyncTasks in this fragment work on the shared list that the RecyclerView adapter holds. In doInBackground each one calls list.clear() and then list.add(item) for every JSON row. Only onPostExecute calls adapter.notifyDataSetChanged(), and only when the result is "ok". So for the whole time the JSON is parsed, the adapter's data changes under it without any notification. Any layout pass, scroll or tap during that time reads a list whose size no longer matches what the adapter last reported. RecyclerView is known to throw inconsistency errors in that state, and onRecyclerViewItemClickListener can index past the end or land on the wrong row.

The cause is that a structure owned by the UI thread is changed from a background thread. I don't want to add locking or post every add back to the main thread. The simplest fix is already there in onPostExecute, the one place that touches the adapter. Each task gets its own private novaLista field and fills it in doInBackground. Then onPostExecute, on the main thread, does list.clear(), list.addAll(novaLista) and notifyDataSetChanged() together. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. The vehicle-selection screen follows the same rule that the list must not be reassigned, and I am applying the same pattern there.

There is also a change in failure behaviour. The swap happens only inside the result.equals("ok") branch. So when the result is not "ok", the rows already on screen stay, instead of an emptied or partly refilled list. I still need to check what the catch block returns, to be sure an exception partway through the loop never ends as "ok" with only part of the rows. In the server task, event.clear() and the per-row saves of ModelEvents still run in the background. Only the in-memory rows move, so the local table behaviour is the same. The CRM path's visibility toggle on an empty result runs after the swap, so it now checks the new contents.

The row click handler decides between AgendamentoOnlineActivity and the other path by reading the usaAgendaOnline field directly. I want it to call getUsaAgendaOnline() instead. The field is probably not always up to date when a row is tapped, and the getter should give the current setting. I still need to look at what the getter reads. The comment there about row shapes still holds: index 1 is the plate or chassi for both sources, and index 4 is an event id only for server rows.

A test should start a reload and interact with the list before it finishes. It should find that the adapter count never changes until onPostExecute, and that no inconsistency exception occurs. It should check that a failed load leaves the earlier rows and count unchanged, and that a successful load replaces them completely with no duplicates from an earlier run. Finally, a tap should open the online or offline screen according to the setting at the moment of the tap.